The house-list image load in HouseMapRightFrg's adapter uses unreadable single-letter Glide calls, namely e(), d() and j(). It should read as the normal Glide chain so the fit, placeholder and error images are clear and match the other house-list screens, which are being moved to the same names.

In HouseMapRightFrg the item binding already starts with Glide.with(activity) and load(...). The rest of the chain is e(), d(R.mipmap.yryhouselist_moren), j(R.mipmap.yryhouselist_wutupian), then into(...). Nobody reading it can tell which call sets scaling, which sets the placeholder, and which sets the error image. The same pattern in the house-list activity, the short-rent fragment and adapter, and the map activity is being switched to fitCenter(), placeholder() and error(). I map e→fitCenter, d→placeholder and j→error the same way here so every screen agrees.

This is a rename only. The URL built from UrlUtil.custPic(2, "380x280" + bean.getPic()), the two mipmap resources and the target iv_img all stay as they are. Nothing else in this file needs touching for it. A check should confirm the file compiles against the named Glide API. It should also confirm that an item with a bad or missing pic still shows the wutupian image after the moren placeholder.